Exporting a drawing should produce an image whose pixels are explicitly 32-bit ARGB, so transparent exports reliably keep their alpha channel and the result can go straight to the platform's bitmap save and share paths. Export should not depend on Compose's default bitmap allocation.

Today `renderToBitmap` allocates its target with Compose's `ImageBitmap(width, height)` factory, wraps it in a `Canvas`, and either clears it to color 0 for transparent output or fills it with the current background. That factory picks the pixel config and other defaults itself. What the export needs is a platform `android.graphics.Bitmap`, explicitly `ARGB_8888`, with alpha kept. So I want to allocate with `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)` and then wrap it with `asImageBitmap()`. The drawing code keeps working against an `ImageBitmap`, and the backing object is one I chose directly. Passing explicit config parameters to the Compose factory is possible too, but creating the Android bitmap first makes the backing type plain and guaranteed. The import swaps `ImageBitmap` for `asImageBitmap`.

The return type `vr?` is unclear, so I still need to check how callers turn the rendered image into something they can save or share, and whether any of that relies on the old allocation. A test should render with `isTransparent` set to true and confirm untouched pixels read back as color 0 with alpha intact. It should also check that the opaque path fills every pixel with the background, and that the output has the requested width and height.